The HWBusinessSDK test that preloads the ALBUM and SELFIE ad slots is flaky. It expects one exact order of the four ad requests across both slots. In reality the two slots run at the same time, so their requests can interleave. The test should pass whatever the interleaving, while still checking the order within each slot.

The test calls forcePreloadAdvert(ALBUM) and preloadAdvert(SELFIE), then waits until `requests` holds four entries. It then asserts one exact global sequence: ALBUM admob, SELFIE admob, ALBUM facebook, SELFIE facebook. The two slots load concurrently, and each one moves from admob to facebook on its own. So the cross-slot order depends on timing, and the test fails whenever one slot answers faster than the other. What really matters is that each slot tries admob before facebook.

I could rebuild the expected order by hand or split the list per slot. A simpler fix is a stable sort of `requests` by the slot prefix, the text before ":". List.sort keeps equal elements in their original order, so within each slot the admob-then-facebook order survives. The result can then be compared with ALBUM admob, ALBUM facebook, SELFIE admob, SELFIE facebook. This assumes ALBUM sorts before SELFIE as strings. That is probably true but worth checking against the constants' values. A comment will explain why the test sorts.